The binding classes' setVariable methods compare the variable id against bare integer literals such as 3 and 4. If the generated id numbering ever shifts, bindings silently stop accepting their variables. The goal is for every binding to dispatch on the app's named binding-resource ids, so they stay in sync.

Right now ShopListBindingImpl.setVariable treats id 3 as the item list, passed to setItems after an ArrayList cast, and id 4 as the empty view, passed to setEmptyView. The other bindings do the same thing with 1, 2, 3, 4 and 5. These numbers only mean something because of how the ids happen to be assigned today. If a variable is added or renamed, the ids move, the literals no longer match, and setVariable returns false with nothing to flag the problem. The fix is to compare against the named fields on com.galvibex.android.app.BR: BR.model for the list and BR.view for the empty view, which is the mapping the other model/view bindings use. I'm not adding local constants per class, because that would just copy the numbers into more places.

Each binding needs the BR import. Some import R from the solitaire or other packages, but BR comes from com.galvibex.android.app. The existing comment in this file still names ids 3 and 4, so I'll need to decide whether to reword it. Casting behavior doesn't change: a value that isn't an ArrayList still throws ClassCastException. A test should check that BR.model and BR.view reach the right setters, and that an unrelated id still makes setVariable return false.